In the local video panel, the set of state components that gets cleared on every state change is named `componentsToRemoveOnStatChange`. "Stat" is a typo for "State". It should be renamed so the name reads correctly and matches `onStateChanged`, without changing any behavior.

`LocalVideoPanel` keeps a private `Set<JComponent>` of components that are added straight to the panel for the current state. On `onStateChanged` it removes each of them, clears the set, and clears the control bar. Then it adds the new state's components: `VideoControlButton` instances go to the control bar, and everything else is added to the panel and recorded in the set. The only issue is the field name. It reads "Stat" instead of "State", which is out of step with `onStateChanged` and the javadoc above it. I'm renaming it to `componentsToRemoveOnStateChange` and leaving the logic alone. This fits the other descriptive renames going in alongside it, such as `hwc` becoming `previousHover` in `VideoControl`.

The field is private, so the only places to update should be the declaration, the clear loop, and the add in the forEach. I'll still search the project for the old name to make sure nothing else refers to it. Nothing about behavior changes, so no new test is needed. The code compiling and the existing hover and state-switching behavior staying the same is enough to confirm the rename is correct.